The choosable-apps storage no longer builds. The position and app DTOs have had their companion serialization helpers renamed, and the storage still imports and calls the old names: parseAppliedPositions, serializeAppliedPositions, parseChoosableApps and serializeChoosableApps. The storage must compile against the DTOs as they now are. Apps and forced positions that are already saved in preferences must keep loading exactly as before, because users' chosen tab apps and their positions should survive the update unchanged.

Today the storage reads the forced positions with getStringSet, defaulting to an empty LinkedHashSet, and turns them into AppliedPositionDto values through an extension that takes the logger. It reads the app list with getString, defaulting to an empty string, through a second extension. Saving goes the other way, through two serializing extensions. All four extensions come from the companion objects of AppliedPositionDto and ChoosableAppStoreDto, and those companions now use different names. The file therefore fails on its four imports and on every place it calls them.

I could add forwarding functions under the old names so this file stays as it is. That would leave two names for each operation, and the repository is already moving to the new names: it calls fromMapEntry where it used to call toAppliedPosition. So I will simply point the imports and calls at deserializeSet, serializeSet, deserializeApps and serialize. The preference keys, the default values and the logger passed while reading positions all stay as they are. The stored format is whatever the DTO helpers produce, so this file does not change it. I still need to check that the renamed helpers really write and read the same strings as before. One thing to watch: serialize is a very generic name. The import has to resolve to the ChoosableAppStoreDto companion extension on the app list and not to some other serialize that happens to be in scope.

A test should save a list of apps and a set of forced positions and check that load and forcedPositions return equal values. It should also check that load on empty preferences gives an empty list and that forcedPositions gives an empty set. Ideally it also loads strings written in the previous format and checks that they come back unchanged.